Background Rx work in this favorite-removal flow, and in several other places, is scheduled through a project-local `Schedulers` holder rather than RxJava 3's own schedulers. The app should use the standard RxJava IO scheduler everywhere, so scheduling behaves consistently and stops depending on a private wrapper.

Right now `FavoriteRemover` imports `schedulers.Schedulers` and subscribes the favorite-removal request with `subscribeOn(Schedulers.IO)`, then observes on `AndroidSchedulers.mainThread()`. Other call sites reach the same local holder through different members, `Schedulers.IO` in some places and `Schedulers.background` in at least one. A separate listener goes through `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`. Because of that, which thread pool actually does the work depends on whatever those wrappers map to, and the call sites do not even agree on one name.

I'll switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`. Since the class keeps the same simple name, the only edit beyond the import is the member access. The main-thread delivery stays as it is, and the view callbacks in `FavoriteRemovedCallback` still run on the main thread. The other call sites need the same edit, and afterwards I should check whether anything still uses the local scheduler classes. A test should pin down that the request is subscribed on an IO thread and that the result reaches the callback on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, that test doesn't need real threads.